In SpawnerUtil, the field that holds the TNT income rate is called per-hour, but the value is read from the "tnt-per-minute" setting and returned from getTntPerMinute. The misleading name invites unit mistakes when someone edits the income math. The name should say the value is per minute.

The private int field tntPerHour is set in reloadTntIncomeValue from the "tnt-per-minute" key of the SETTINGS config. It is returned as-is by getTntPerMinute. So the value really is a per-minute rate and only the field name is wrong. Nothing divides or multiplies it by 60 in the lines I'm touching, which confirms the name is simply stale. I'll rename it to tntPerMinute to match the config key and the getter. I'll leave the config key alone, because renaming it would break existing settings files. Adding a conversion to make the old name true would change the meaning of every caller.

The field is private, so the rename stays inside this class. I still need to check that getTntPerSecond and any other method in the class now refer to the new name. Behavior does not change. A test could load a "tnt-per-minute" value, call reloadTntIncomeValue, and assert that getTntPerMinute returns exactly that number.